The NVR media upload task no longer builds against the current versions of the code it depends on. The download manager, the file-info model and the upload manager's shared-preferences editor are now reached differently, and the task still uses the old forms. As a result the retry, per-file upload, cancel, completion check and state saving paths all fail to compile. Bring the task back into line with those APIs so the NVR upload feature builds again and behaves exactly as it did. That includes failed files whose source is missing staying in the failed group on retry.

The task class drives uploads for one device and channel. It retries failed files, skipping any whose source is gone. It asks TPDownloadManager to start and cancel uploads, posts progress through fileInfoLive, and checks after each file whether every file in every group is finished before persisting the list through the upload manager's editor. Every step is right in intent. What breaks is only how the class reaches its collaborators. It reads isFileNotExist and isUploadFinished as properties, but on the file info they are now functions. It goes through TPDownloadManager.instance, but the manager is now accessed directly as an object. It calls NVRMediaUploadManager.getEditor(), but the manager only has a private editor property.

I will call the two checks as functions and drop .instance on both upload and cancel calls. I will use the editor property directly, which means widening it from private to internal in the manager. I prefer that to adding a new accessor function: the lazy property already exists, and internal matches this class's own visibility. getGroups() also has to expose the groups as a MutableList. The backing groups field is probably already mutable, and some caller probably needs to change the list, so it should be checked against whatever consumes it.

I have to keep the behaviour identical. Retry must still reset uploadedSize and errorName and move only files that are not missing to UPLOADING. cancelDownload must still act only when currentTaskId is at least 0. COMPLETE and the saved state must still come only when all files in all groups are finished, not after each one. In the same manager, buildKey now keys on the account name instead of the album service. If prefKey goes through buildKey, state saved under the old keys will probably not be found after this. That is worth a look, but it is not something to fix here.

Tests should pin a few things down. A retry over a failed group containing a missing file leaves that file in the failed group. The upload keys and counts are written only once every file is finished. Cancelling with no active task makes no call to the download manager.